The OMID ad-position mapper is written against an unclear internal class, d_2, from the jwplayer OMID library. The signature and return values say nothing about what they are. It should use the library's public, readable position type, so the mapping from AdPosition can be understood and maintained.

Right now toOmidPosition switches on a JW Player AdPosition and returns constants of d_2. PRE maps to PREROLL, MID to MIDROLL and POST to POSTROLL, and every other value becomes STANDALONE. A null position throws at the switch. The constant names match the OMID media Position enum, so I am replacing the import and the return type with com.iab.omid.library.jwplayer.adsession.media.Position. I will keep each case and the default unchanged. The behaviour, including the null throw, stays exactly as it is. Only the type name becomes meaningful.

The remote-config classes are being moved off similar unclear names onto the Firebase API in the same effort. This file is one piece of that. Any caller that stores or passes the result as d_2 needs a look so it takes Position instead. A small test should pin the three explicit mappings, check that an unlisted value yields STANDALONE, and check that null still throws.